The shared collection `GlobalApplication.listeners` holds `DownloadInfo` records of package name, state and task id, not listeners. The name misleads anyone reading the download, install and reset code. The collection should be renamed so the name says what it holds. Behaviour must not change.

Here, when the install fails because no apk is found, the code walks `GlobalApplication.listeners` and resets to state 0 every entry whose package name matches `StrategyHomeActivity.getPkg(activity)`. It then calls `setDownloadState(activity, 0)`. The entries are `DownloadInfo` objects with a package name, a state and a task id. They are not callbacks, and that clashes with the real `DownChangeListener` objects used nearby. I'm renaming the field to `downloadInfos`. This is a rename only, so I'm not adding a wrapper or a lookup-by-package helper, even though the same search loop repeats across many files.

Every reference has to move with it. That covers the other install click listeners, `StrategyHomeActivity`, `CommonUtility`, the `DownloadNotifier` methods, the clear in `MainActivity`, and `DownChangeReceiver`. The field declaration in `GlobalApplication` changes too. A compile is the main check. A test should confirm that a failed install still resets every matching entry to 0, not only the first.